When a user saves a deal-query date range other than exactly today, the current-day deals list still sends the today-only query (jy_drcjcx) and shows today's deals, ignoring the chosen range. For any non-today range this screen should send no current-day request, because the history list handles ranged queries. That way users see deals for the range they actually picked.

In initData the screen sets dateFilterOn to false only when the saved range is exactly today, otherwise true, and copies it into isToDay. After that it always shows loading and builds the jy_drcjcx body with startDate, endDate and stockCode set to null. So the flag has no effect, and a custom range still produces a plain current-day request. The field's comment even says the value does not affect the request. That is the cause: the flag is computed and then never used.

I prefer to return early when dateFilterOn is true, before showLoading, so no spinner is left hanging and no request goes out. I do not want to fill in dates on this body. The current-day query takes no dates, and JYLSCJCXListActivity.initData already handles ranges. I will update both comments to match. A test should check that a today range still sends the request with null dates and stock code, and that any other range sends nothing and shows no loading. Whether the caller then opens the history list still needs a look.